When a tracking refresh fails, the incoming-tracking screen (incomingTrackingActivity) loses the steps it was showing. The same happens on the other list screens. A failed reload should keep the rows already on screen, and a successful reload should replace the list without adding duplicate rows.

Right now LoadData in incomingTrackingActivity calls mData.clear() before Requestor.getExpressList runs. If the callback then finds an error, it shows the "获取信息失败" toast and returns. By then the backing list is already empty, even though the adapter may still show old rows, so the view and its data no longer match. I want to clear mData inside the callback, after the error check and just before the loop over the "data" array fills it. A failed request then leaves mData alone. A successful one clears and rebuilds the list, so there are still no duplicates.

Clearing in the callback is better than copying mData before the request and restoring it on failure. It is simpler, and it means both the clear and the refill happen together after the response arrives. I apply the same move in IncomingActivity, MyPackageActivity, MoneyActivity, OrderActivity and the order fragments. A test should check two things: after a failed refresh the earlier steps remain, and after two successful refreshes the list has no duplicate rows.